The context classes for the Aerius device assign their parameter keys as bare integers, for example 101 for radio sending service. These keys should refer to the named key definitions on the device service interface. That way each context's key is readable, and it cannot drift from the central definition.

Right now ContextRadioSendingService's getValue calls retrieveParamterValue().setKey(101) and then marks the value read-only, not mandatory and valid. Nothing in this class says what 101 stands for, so I have to trust that it matches whatever the rest of the module uses for radio sending. The sibling contexts have the same problem: radio state uses 97, and the due-date hour, minute, day-of-week, day-of-month and month fields use values such as 46, 64, 82 and 85.

The interface IDeviceService is the natural home for these keys, so I import it and call setKey(IDeviceService.RADIOSENDINGSERVICE). I do the same for every other context class. Defining local constants per class would just scatter the numbers again. I still need to check that each interface constant equals the old literal, 101 in this class, so that key lookups behave the same. A test should assert that getValue returns key 101 and the unchanged read-only, mandatory and valid flags.